The fridge screen's action definitions import `FridgeProduct` under the alias `Product`. That hides the real type name and makes the file harder to search and read next to the rest of the feature. The actions should refer to the product by its actual name.

Right now `FridgeAction` imports `fridge.FridgeProduct as Product`. `PopularTagClick` and `RemoveProduct` both declare their `product` property as `Product`. The alias adds nothing: there is no clashing `Product` in this file that would need it. It also means searching for `FridgeProduct` misses these usages, and a reader has to scroll up to learn what `Product` is. I'm dropping the alias and using `FridgeProduct` directly in both action classes. This is a pure naming cleanup; the property types resolve to the same class, so behaviour and call sites stay the same.

One thing to check is whether other files in the feature use the same aliasing. The wider cleanup probably touches them too, and they should be made consistent. Since the type doesn't change, no new test is needed. A successful compile, plus the existing reducer or view-model tests for these two actions still passing, is enough.